The animation branch of the horizontal progress bar's update logic keeps single-use local variables for the frame delta and for the clamped progress fraction, in both the increase and decrease paths. Tidy this code so it is shorter and easier to read, keeping the animation behaviour exactly the same.

When `animation` is on and `elapsed <= lifeTime`, the code stores `Gdx.graphics.getDeltaTime()` in a local `deltaTime` only to add it to `elapsed`. It then computes `Math.min(1f, elapsed / lifeTime)` into `increasePercent` or `decreasePercent`, which is used once as the argument to `interpolation.apply`. Neither local appears anywhere else. I inline all three. Both branches compute the same clamped fraction. I could hoist it above the `increaseProgress` check, but keeping each branch self-contained is the smaller edit. I leave the width math and the comments alone.

The order of evaluation does not change. `elapsed` is still updated before the fraction is read, the delta is still read once per frame, and the clamp to 1 still keeps `p` in range when `elapsed` overshoots `lifeTime`. Nothing outside this method should need to change. A test only needs to confirm that bar widths over a sequence of frames match the current values for both the increase and decrease paths.